In the contact toggled list, keycloak directory search gives wrong empty-state results when the list uses its own internal search bar and not an external one. The result handling reads text from the main search bar, not from the box the user is typing in. Directory result updates can also stop being handled after the layout is detached and attached again. Results should follow the search bar that is actually in use and keep updating across re-attachment.

When externalSearchBar is false, the directory section builds its own SearchBarController as a local variable, adds customSearchTextConsumer to it, and inserts its layout at the top of the list. Yet handleKeycloakSearchResultsUpdate always reads mainSearchBarController.getTextProperty(), so its check for blank text, which decides whether an empty directory result shows an empty state, looks at the wrong field. The local bar cannot be reached later, so I will turn it into a keycloakSearchBar field. In the handler I will read from it when there is no external bar and it exists. I will fall back to mainSearchBarController when externalSearchBar is true or the field is still null, for example if results arrive before the directory bar is built.

The second issue is lifecycle. onLayoutAttached only re-adds selectedOwnedIdListener. If keycloakSearchListener is removed from getKeycloakUserDetailsList() on detach, which I still need to confirm in onLayoutDetached, re-attaching leaves directory results unheard. I will re-add it in onLayoutAttached when keycloakDirSearchViewModel is non-null. I must check that the listener is not already registered at creation without a matching removal, or attaching would register it twice. Tests should cover three things: typing in the internal bar with an empty result shows the right state, an external bar still behaves as before, and detach followed by attach still delivers result updates.